In the live-check screen, a retry after an unpaid charge starts a new 120-second limit while the first run's timer keeps running. That old timer can fire mid-retry and show a time-out the user did not earn. Each attempt should have only its own limit, and the frame work should stop leaking native OpenCV memory.

startTime assigns a fresh countdown from startDonwTime(120f) to tiemOut but never stops the one already stored there. The earlier countdown survives a retry and fires on its own schedule. The fix is to cancel any existing tiemOut before making the new one. The null-safe call covers the first start, when nothing has been created yet. Cancelling the old timer is better than guarding inside the callback, because a stale timer has no way to know it is stale. A test should let the first run's 120 seconds pass during a retry and check that the time-out title never appears.

In the mouth-crop path, Mat(saveMat, rect) builds a submatrix that goes straight into Utils.matToBitmap and is never released. I will hold it in a local and release it after the conversion. At cleanup, saveMat is released but mat is not, so mat gets released there too. Neither of these changes alters any output.